In the four-tile collage, dragging one image onto another tile swaps the pictures on screen, but the collage's record of which image belongs to which position keeps the old order. Whatever later relies on that list probably sees stale positions. After a swap, the list should match what the user sees.

When a drag drops on another tile, the drag handler swaps the Uri tags of the two views, v and v1, and the visible images follow. The image_uris list is left untouched. Anything that later reads image_uris by position, probably the tap-to-edit path or saving the collage, then pairs a tile with the wrong image. The fix is to swap the two entries in image_uris in the same place the tags are swapped, using Collections.swap.

To do that, I need each view's position in the list. I'll map the view to an index by comparing it against ivImg1 through ivImg3 and falling back to 3 for ivImg4. That matches the fixed four-tile layout, and it avoids the more fragile option of searching the list for the tag's Uri, which goes wrong if two tiles hold the same Uri. I still need to check that image_uris always has four entries before a swap can happen. A drop onto the same tile swaps an index with itself, which does nothing. A test should drag tile 1 onto tile 3 and then confirm that image_uris and both tags have traded places.